The generated binding classes for the approval screens, such as ApproveFinishApproveBinding, do not match the data binding library's public API. They extend a base type named android.a.o, take a component typed android.a.d_2, and call and override short names like a(), b(), c() and f(). The meaning of those names is unclear, and they do not line up with ViewDataBinding, DataBindingComponent or ObservableList. These classes should use the library's real types and method names, so they build against it and the lifecycle overrides are easy to read. Behaviour must stay exactly the same.

This class subclasses android.a.o and routes its whole lifecycle through short, overloaded names. The constructor calls a five-argument a(...) to fill a nine-slot bindings array and then a(root). invalidateAll() ends in f(). c() reports pending work when mDirtyFlags is non-zero. a(int, Object) handles variables and a(int, Object, int) dispatches field changes. b() runs the binding pass. The items list is typed android.a.k<android.a.i>. The base type and these names are unclear and do not match the ViewDataBinding API that the rest of the data binding machinery expects. Several sibling binding classes share the same problem.

The fix is a rename to the library's names, with no change to logic. The hard part is the overloaded a(), because its call sites map to different methods. I tell them apart by arity and argument types. a(bindingComponent, root, 9, sIncludes, sViewsWithIds) becomes mapBindings. The single-view a(root) becomes setRootTag. The registration calls a(0, viewModel) and a(1, mItems) become updateRegistration. The overridden a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange. b() becomes executeBindings, c() becomes hasPendingBindings, and both f() and super.f() become requestRebind. android.a.o.b_2 becomes ViewDataBinding.IncludedLayouts, android.a.d_2 becomes DataBindingComponent, and android.a.k<android.a.i> becomes ObservableList<Observable>. The raw android.a.k local inside the binding pass becomes a raw ObservableList.

I could add thin shims on the old base type that forward to the real methods. That would keep two vocabularies alive and leave the @Override targets unclear. Renaming straight to the library names lets the compiler check every override against ViewDataBinding, so I prefer it.

Some things must not move. The local field ids stay as they are: here the view model is 0 and items is 1, and the dispatcher routes 0 to onChangeViewModel and 1 to onChangeItems. ApproveEditCommonlyUseBinding uses the reverse order, with 1 for the view model, so a blanket rewrite of those numbers would break it. The size arguments and slot indices stay the same: 9 here, 19 and 7 and 8 in the siblings. The masks, the invalidateAll bit 0x80, notifyPropertyChanged(390), and the view tag string checked in bind also stay the same. Other short names, such as RecyclerView.h, RecyclerView.m and the me.b.a.f_2 import, are not library binding types, so I leave them alone. The synchronized snapshot-and-clear of mDirtyFlags must keep its order relative to the registration calls.

The same rename has to go through every binding class on this base. That includes ApproveNewApproveBinding, ApproveEditCommonlyUseBinding and TaskActivityAttachmentListBinding, plus any others that still extend android.a.o. Anything that calls these classes through the old short names, such as activities calling a(...) to set a variable or b() to flush, probably needs a look. Those callers need to switch to setVariable and executePendingBindings-style calls.

For verification, the first check is that every @Override compiles against ViewDataBinding; that is what confirms the mapping. Beyond that, a test should bind a view tagged layout/approve_activity_finish_approve_0 and confirm that a wrong tag still throws. It should set a ListViewModel and check that hasPendingBindings turns true and that running the pending bindings applies the adapter, layout manager and scroll listener. It should also change the items list and confirm onFieldChange marks the binding dirty for field id 0. A null view model should still bind with null values and not throw.